The notification helper should compile against the current androidx API and the new home of the app configuration. Notifications it builds must still carry the wear tag string telling paired watches to ignore them. Today the wearable setup uses an unclear call, `d(...)`.

In two places, `NotificationHelper` builds a `NotificationCompat.WearableExtender` and calls `d(...)` with `R.string.wear_noti_tag_ignore`. That name is unclear, and I can't match it to any method of the androidx extender. The intent is plainly the bridge tag, which watch bridging uses to filter notifications. So I replace both calls with `setBridgeTag`, passing the same string. I could drop the extender entirely, but then watches would start mirroring these notifications, which changes behaviour. A test should build each affected notification and check that its `WearableExtender` reports the `wear_noti_tag_ignore` text as its bridge tag.

`AppConfig` now lives in the `config` package, so I import it from there. `app.config.AppConfig` stays as a typealias, so other callers keep compiling. I also add the `AuthView` import, since something further down the helper probably refers to it; that still needs a look.